The static setters for the shared policy and dispatcher in GFISyncBeaconAppStatsEntity first assign null to the field and only then assign the new value. Because reads in notifyEntity are unsynchronized, another thread can briefly see null. Replacement should go straight from the old object to the new one.

Both setPolicy and setDispatcher are static synchronized and write class-wide fields, _policy and _dispatcher. Each sets the field to null and then to the argument. The comment says the read in notifyEntity is not synchronized, so holding the class lock in the setter does not stop a concurrent reader. That reader can land between the two writes and see null, which probably means a notification is skipped or a null dereference, depending on how notifyEntity handles it. The null write does no useful work, since the next statement overwrites it, so I remove it and keep the single assignment.

I keep the synchronized modifier and the shared-field design; making the reads synchronized or adding a null check in notifyEntity would hide the symptom rather than remove the transient null. Whether the fields are volatile, so readers reliably see the new value, still needs a look. A test should replace the policy or dispatcher repeatedly while other threads call notifyEntity, and assert that no reader ever observes null when only non-null values are set.